This HTTP helper class has a few readability problems. The multipart and field-map helpers name their list parameter `parames`, which is a misspelling. The local `OkHttpClient.Builder` is called `okHttpClient`, so it reads like a built client rather than a builder. The debug logger's level is set with a bare `3` that explains nothing. Please tidy these up so the code says what it means, and keep behaviour exactly the same: the same requests, bodies, headers and logging as today. This is part of a wider spelling and clarity cleanup across the library.

Today `getClient` creates the cookie jar and sets up an `OkHttpClient.Builder` with a 30-second read timeout, a 15-second connect timeout and retry on connection failure. It adds the logger interceptor only when `debugMode` is set, then builds and caches `httpClient`. The local holding that builder is named `okHttpClient`, the same word the result is usually called. So the line `httpClient = okHttpClient.build()` looks, at a glance, as though one client is built from another. `createLoggerInterceptor` creates a `LoggerInterceptor` and calls `setLevel(3)`. The three body helpers, `createMultipartBody`, `createFieldMap` and `createUploadPhotoMultipartBody`, all take an `ArrayList<NameValue>` named `parames`.

None of this is a bug. These are naming problems that make the file harder to read. I rename the builder local to `builder`. It matches the `MultipartBody.Builder builder` further down in the same file, and it makes the `build()` call read correctly. For the log level, the `3` is almost certainly an Android log priority, and `Log.DEBUG` has that value. Using the named constant, with the `android.util.Log` import, keeps the runtime value the same and documents intent. I could add a private constant in this class instead, but that adds a name for something the platform already names. I still want to check that `LoggerInterceptor.setLevel` really compares against Android priorities. If it uses its own scale, `Log.DEBUG` would be misleading even though the number is the same. The misspelled `parames` becomes `params` in all three helpers.

Edge cases are few, because Java parameter and local names are not part of the call interface. Callers pass the lists by position, so renaming `parames` touches no call sites. Renaming the builder local is confined to one method. The behaviour I must keep is this:
- A null or empty list still returns null from all three helpers. For the photo upload, that means no body even when a file is given.
- The fixed `BOUNDARY` is still used, so bodies match the Content-Type header.
- `createFieldMap` still keeps the last value for a repeated name.
- The logger is still added last, and only in debug mode.

The same cleanup belongs in the other files changed alongside this one, because it is one sweep. The Retrofit service's `postUploadVideo` has a `videoUplaodUrl` parameter that should be `videoUploadUrl`. That name sits on an `@Url` parameter, so Retrofit does not read it. The HMAC helper's digest variable is called `finanl` and should get a clear name such as `hmac`. In the event-logging utility, the success and failure methods put the literal keys "result", "error_code" and "error_message" into the map. They should use `PARAM_RESULT`, `PARAM_ERROR_CODE` and `PARAM_ERROR_MESSAGE`, and the comments warning that the literals must stay in sync with the constants can then go. For each of these I check that the new name or constant has exactly the same value as what it replaces.

Since behaviour should not move, the tests are regression checks:
- Null and empty input gives null from each body helper.
- A populated list produces one form part per entry, in order, under the fixed boundary.
- A duplicate name in `createFieldMap` keeps the later value.
- The logger interceptor, when created, reports the same level it did before.
- The event maps still carry the same key strings.